If the user presses Back or otherwise closes the splash screen during its five-second wait, the home screen still opens once the wait finishes. Closing the splash should open nothing, so that someone who has left the app is not pulled back into it.

Right now the splash wait runs on a `Thread` that is a local inside `onCreate`. When the sleep ends, the thread always builds an `Intent` for `Screen1`, starts it and calls `finish()`. The catch for `InterruptedException` only prints the stack trace and then falls through to the same launch, and the comment says this is on purpose. Nothing ever interrupts the thread. So destroying the activity does not stop the launch.

I'll make `splash` a field so the activity can reach it after `onCreate`. In `onDestroy` I'll call `splash.interrupt()`. The catch will `return` so an interrupted wait launches nothing, and I'll reword the comment to match. Interrupting from `onDestroy` fits better than a flag checked after the sleep, because it also ends the wait early instead of leaving the thread sleeping. `SplashTest` should pin that Back plus destroy, followed by waiting past the delay, leaves no next started activity. The existing full-wait test should still see `Screen1` launched.